In the Sources window's datasets tab, a change to the "expand new datasets" preference does not reach datasets opened later. That tab also cannot export a dataset's or variable's CDL to a file, and cannot start a combined plot. Bring it level with the catalogs tab and the new actions.

Today refreshActions in the datasets panel disables every action, then re-enables toggle-info, remove-all, and remove-one/add-bookmark. It enables create-plot for a plottable NcVariable. It never looks at the sources:nodes.expanded preference, so the tree table keeps whatever expand setting it had when it was built. The preferences window now has a checkbox that saves that key and calls refresh on the Sources window. I want the datasets tab to read the key again on each refresh, as the catalogs tab does, and pass it to NcDataTreeTablePanel.setExpandNewNodes. That way only datasets opened later change, and the existing tree stays as it is. The cast of ttPanel_ assumes this panel always holds an NcDataTreeTablePanel. That should be checked.

Because disableActions resets everything first, every action has to be enabled here again. export-cdl goes on for any NcDataset or NcVariable selection, which matches the guard in PanExportCdlAction. combine-plot is enabled under the same plottable-variable test as create-plot. Tests should pin these down. Toggling the preference and then opening a dataset should change whether it expands. export-cdl should follow the selection type, and combine-plot should be on only for plottable variables.